The click handler for the settings screen and the bottom menu uses local variable names that say nothing about what they hold: the inflated privacy-policy layout is called `inflate`, and the two extra references to the menu adapter are `bottomMenuAdapter2` and `bottomMenuAdapter3`. Anyone reading or changing this logic has to trace each variable back to see what it is. I want these locals renamed to describe their role, as the sibling click listeners are being renamed too. Behaviour must stay exactly the same: the same dialog, URL, buttons and menu selection rules.

Today, in the settings branch of `ClickHandler`, the code inflates `R.layout.policy_view` into a local named `inflate`. It finds the `WebView` in it, turns on JavaScript, loads the policy page and passes the view to the dialog builder, which has a single "Agree" button with no listener. In the menu branch, after notifying `menuItemListener`, it reads `menuViewHolder.adapter` into `bottomMenuAdapter2`. If `defaultIndex` equals `selectedPosition`, it clears the selection. Otherwise, unless the menu title is "editMain" and the default item's title differs from the `R.string.tools` string, it reads the adapter again into `bottomMenuAdapter3` and selects `defaultIndex`. The numbered suffixes suggest three distinct adapters, but all of them are the same `menuViewHolder.adapter`. That is what makes the code misleading.

I'll rename by role. `inflate` becomes `policyView`, the same name the policy dialog in `ViewClickListener` is getting, so both places read alike. `bottomMenuAdapter2` becomes `menuAdapter`, and `bottomMenuAdapter3` becomes `adapterToSelect`. I considered collapsing everything onto `bottomMenuAdapter` or the single `menuAdapter`. Since all three read the holder's adapter, that would probably be equivalent, but it changes which expressions are evaluated. I'm keeping this a pure rename so there is no behaviour change to review. The long condition that still reaches through `menuViewHolder.adapter` directly stays as it is for the same reason.

Nothing outside these methods refers to locals, so no callers change. The other click listeners get matching renames separately. A test here would only confirm what already holds. The policy dialog should still load the same URL with an "Agree" button that just dismisses. Clicking the already-selected item should clear the selection. In "editMain", only the tools item should end up selected.